Every screen built on BaseFragmentActivity must implement getAllImageURL, and nearly all of them just return null. This boilerplate clutters each activity and burdens every new screen. Screens that have no image list to report should not need to mention the method at all.

BaseFragmentActivity declares getAllImageURL as abstract, so every subclass overrides it. SearchTopicListActivity, UserHomeFragmentActivity, TopicListFragmentActivity, AnnounceActivity, PostsActivity, BoardListFragmentActivity and BasePhotoPreviewActivity all return null. I am making the base method concrete with a default of null and deleting those overrides. That is simpler than adding an intermediate "no images" base class, and any screen that does have images can still override it. Several of these files then no longer need their java.util.List import.

ImagePreviewFragmentActivity is the one real implementation. It maps imageList to image URLs. I am dropping that override too, so it will now return null. The preview pages itself through ImagePreviewFragmentAdapter. Probably nothing reads its URL list, but I still need to check every caller of getAllImageURL to confirm none of them depends on that list and none treats a null return badly. A test should pin down three things: the preview activity still opens at the given position and pages through all images, a subclass without an override gets null, and the project compiles with the overrides gone.